Several recorder flows lose or mangle takes. Pressing stop during a recording opens the stop dialog, but choosing save in that dialog does not save the take, and the capture may keep running. After a save or reset, the next take can start paused, or carry audio from the previous take. Renaming an MP3 take while it is paused saves it under the old name. Recordings saved from the reset path get a zero length. Looped playback stops the tape wheels. Each of these should behave as a user expects: every take saved once, whole and correctly named.

The stop handler shows the stop dialog and then immediately sets cassetteInserted, isRecording2 and hasPendingSave to false, so by the time a dialog button runs, the state it needs to save the take is already gone. It also never ends a take that is still being captured. I will end a capturing or paused take first by calling onRecordingPaused when isRecording2 is set, and stop clearing those flags after showStopDialog, so the dialog decides between saving and discarding. A test should stop mid-take, check that the microphone is no longer read and that the uncompleted flag is cleared, and then tap the dialog's save and find a WAV of the expected size and a list entry.

In the reset branch, resetCounters runs before saveRecording, so the saved entry sees zeroed counters and probably records no duration. Moving the call after the save keeps the length, and the existing save test can assert a positive duration. stopRecordingFlow sets isRecording to false right before testing it, so the wheel branch can never run. That line has to go, and a looped-playback test should see the wheel animation still running on a later round.

For MP3, saveRecordedFile chooses tapeName when it differs from fileName. After a rename while paused, this can copy the file a second time or use a stale name. Instead I want the file recorded as currentFileName saved once under fileName, with currentFileName following it afterwards. The save-button path also sets currentFileName from fileName before saving. The MP3 start path copies fileName into currentFileName but inherits the monitoring state of the last take, so I call setMonitoring(false) to start each take unpaused. I prefer this to resetting monitoring at every exit point, because a take only has one start.

The recorder also keeps segments from earlier takes, so the start of a new take clears its segments and the new-segment flag. Tests should check that a take after reset contains only its own samples, and that a second MP3 take renamed while paused ends up as the new name. The old name must not exist, and there should be two entries in the list.